The Robolectric test helper can start the app and read the top piece, but nothing more. A test cannot tap a button, wait for a network-backed screen to fill in, or check what text is on screen. So nothing checks the first-run flow (privacy dialog, welcome pages, main screen) or the main screen's tabs, including the article list and the login prompt on the favorites tab. I want the shared test rule to let tests drive the app to its main screen and check visible content, so these flows get real regression tests.

Today the test rule can start the activity, run the main looper through `idle`, and return the top piece of box 0 with `topPiece()`. Tests have no way to act on the UI or observe it. Clicking means reaching into the top `GuiPiece` for its view and calling `performClick` by hand. Waiting on a page loaded from the stub `FundApiServer` needs something more than one idle call, because the request runs on a background thread and takes real time. I am adding a few small static helpers next to the existing ones so each test reads as a short script.

`click(id)` finds the view by id in the top piece's view, clicks it, and idles 300. `until(condition)` sleeps 50 ms and then idles 100, up to 200 times, checking the condition before each pass. That caps the wait at roughly ten seconds. It returns quietly on timeout instead of failing, so every test must assert afterwards. The main-screen helper clicks `R.id.yes`, waits for `WelcomePiece`, clicks `R.id.skip`, and waits until the screen text contains a fund name the stub server returns ("示例科技先锋"). That makes it depend on the stub data staying the same. It also only works on a first run. If privacy was already agreed, `R.id.yes` would not be there, so tests that call it probably need fresh preferences each run, which I should confirm.

The article list probably loads its pages from a scroll listener, and Robolectric draws no frames, so that listener never fires. I am not adding a test-only load path inside the list. Instead, `frameScrolled()` calls the hidden `ViewTreeObserver.dispatchOnScrollChanged` through reflection on the top piece's view, much as a drawn frame would. That is brittle across Android versions, but it keeps production code untouched. `screenText()` walks the view tree, skips anything not `VISIBLE` along with its children, and joins the text of every `TextView` with a newline. Text hidden in a gone container therefore does not count.

With these helpers I can write a welcome test and a main-tab test. The welcome test checks that `SpUtil.isWelcome()` flips after skip and that a second start goes straight to `MainPiece`. The tab test checks the pieces for home, articles (with the stub article title) and user. It also checks that the favorites tab, when not logged in, pushes a login piece and leaves `FavoriteFundPiece` unselected.